In the DMA consent block of TaskRunner, the two manifest consent defaults are read into locals named `status` and `status2`. A reader cannot tell which is ad personalization and which is ad user data without tracing back to the manifest key strings. This matters most because only one of them is actually applied. The names should say what each value is, and behavior should not change at all.

Right now the block reads "google_analytics_default_allow_ad_personalization_signals" into `status` and only logs it, after `AppContext.requireReady`, when it isn't `uninitialized`. It reads "google_analytics_default_allow_ad_user_data" into `status2`. That second value is the one that goes into the `EnumMap` under `ConsentType.AD_USER_DATA` and is passed to `serviceBinder.applyDmaConsent` with source -10. This happens only when `PolicyHolder.isHigherPriority(-10, storedDmaSource)` holds, and then the code breaks out of `dmaConsent`. The existing comment already explains that asymmetry, but the generic names work against it. `status2` being the applied one looks like it could be a mix-up. I'll rename them `adPersonalization` and `adUserData` so they match their keys and the `ConsentType` they feed.

This is a pure local rename inside the labeled block. The comparisons, the priority check, the log message text, the `CONSENT_SYNC` flag lookup and the early break all stay exactly as they are. Nothing outside the block refers to these locals, so no other code needs touching. There's no new behavior to test. Existing coverage of the DMA defaults path, if it checks that only ad user data is applied and that ad personalization is just logged, should pass unchanged. That coverage is worth a quick look to confirm it exists.